The bar, line and candle history chart fragments each repeat the same code to hold their chart-loading subscription and cancel it when the fragment is destroyed. That copy-pasted teardown belongs in their shared history base so every time-range tab cancels its load the same way.

Right now BarChartHistoryFragment, LineChartHistoryFragment and CandleChartHistoryFragment each declare a private mSubscription and override onDestroy to unsubscribe it when it is non-null before calling super. The three copies are identical. All three extend HistoryBaseFragment, so I am lifting the field there as a protected Subscription with a short comment and putting the single onDestroy override in the base. The subclasses then lose their field, their override and the rx.Subscription import, while keeping the scheduler and Action1 imports they still use.

The subclasses still assign mSubscription when they start a load. That now resolves to the inherited protected field, so probably no other lines in them need to change, but I should confirm they compile against it. The behaviour I need to keep: a null subscription is skipped, and super.onDestroy still runs last. A test should check that destroying any of the three fragments while a load is pending unsubscribes it.